The hand-written Moshi adapters for ConversationTopicRequest and its sibling models build their list types and their null and missing-field errors through helpers from assorted non-Moshi imports. In this file that means `at.f_2.e` and `errors.JsonDataExceptions`, and other adapters use still other packages for the same thing. The names are unclear, they differ from file to file, and they tie the adapters to code outside Moshi. I want these adapters to depend only on Moshi's own API for parameterized types and for unexpected-null and missing-property errors. Parsing behaviour and field names in error reports must stay exactly as they are.

Right now the adapter makes its list adapter by calling `f_2.e(List::class.java, ConversationStartersType::class.java)`. When reading, it throws `JsonDataExceptions.unexpectedNull` if a field is an explicit JSON null. After `endObject` it throws `JsonDataExceptions.missingProperty` if a key never showed up. The logic is fine. The trouble is the dependencies, because the adapters reach the same Moshi operations through several different packages: `at.f_2`, `ct.c_2`, `errors`, `jsonerrors`, `jsonutil`, `types.TypeFactory`, `json.TypeBuilder`. That makes the adapters harder to read and keeps them tied to code that isn't Moshi.

The fix is to use Moshi directly. `Types.newParameterizedType` replaces the list-type helper, and `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` replace the exception helpers. These are what Moshi's own generated adapters call, so the error messages should stay consistent with codegen. I would rather use them than keep one of the current helpers as the shared one or write a new wrapper. `Util` lives in an internal package, which is a real downside. I accept it because generated code depends on it the same way. I keep the argument order (property name, JSON name, reader) as it is, because the `data_` versus `data` pairs in the pagination adapters rely on it. For `c_2.o` and `c_2.h` I am assuming, from how they are used, that they mean unexpected-null and missing-property.

The other adapters change in the same pass: ConversationTopicUpdateRequest, GraphPagination, HistoricOrderResponse.Pagination and the UsersJoined payload. I also need to search for any remaining references to the old packages before deleting them. Tests for each adapter should cover four cases. An explicit null for a required field throws at once. A missing key throws only after the object is closed. An empty list is accepted. Unknown keys are skipped. Each error message should name the right property and JSON path.